The user manager offers several differently named getters for the same user data, such as the avatar, name, account guid and key, and login state. Callers pick them inconsistently, which is confusing and blocks cleanup. Every caller, including the live-show launch, should use one clear accessor per value.

Before starting the live show, the navigator builds a StringPair2 and a ShelfBookInfo from QDUserManager. It uses getUserValue for the pair's value, getUserKey for its key, getTimeString for the numeric time and getUserTitle for the title. These names don't say what they return. Judging by the other call sites I'm moving, they are probably aliases: the value is the head image URL, the key is the user name, the time string is the YW guid and the title is the YW key. I'll point each field at the clearly named getter instead of keeping the aliases, so the manager ends up with one accessor per value.

The mapping has to stay exactly as it is, or init2 will receive different data. The time field still goes through the isEmpty check, falls back to 0 when empty, and otherwise goes through Long.valueOf. I need to confirm the guid getter returns the same string the old one did, because a non-numeric value would throw there. Callers of other old names, such as the pay helper, share dialog, comment views and reader login checks, move at the same time. A test should check that init2 gets the same pair and book fields for a logged-in user.